Many game-state fields on the canvas have names that say nothing about what they hold: `phase2` tracks the in-level phase, and `bossPhase3` holds the level number. This makes the code and its tests hard to read. Give these fields names that describe their meaning, and keep the tests passing.

The canvas in GYRUSS exposes public fields that the tests read and write by name through the Phone harness. Several of these names are misleading. `phase2` is the level phase: 1 while playing, then 2, 3 and 4 through tally, warp and game-over. `bossPhase3` is the current level number. Others, such as `bonus`, `shots` and `elapsed`, are also unclear. I am renaming them on the canvas (`phase2` becomes `levelPhase`, `bossPhase3` becomes `levelNumber`, and so on) and updating GYRUSS's pause check to match.

The tests look fields up by string, so nothing fails at compile time if one is missed. A stale name only fails when the test runs. Every `waitFor`, `getInt` and `until` call that uses an old name therefore has to change. That includes this game-over test, the Phone helper, OptionsTest, PlayEnemiesTest, PlayNewGameTest and PlayStageFlowTest. The values being waited on stay the same, for example phase 1 and then 4 at game over. So the existing assertions continue to pin down the behaviour, and the rename changes nothing else.